The start command can open the manifest's launcher activity, or any activity picked with -Dactivity, but the activity always gets an empty intent. Screens that read string extras, such as an item id, cannot be opened the way `am start -e` would open them. Users want to pass string extras from the command line so these screens render with real data.

Right now Launcher builds the Intent either from the launcher entry in the manifest or with setClassName when -Dactivity names a class. It then hands that intent straight to Robolectric.buildActivity. There is no way to attach extras, so an activity like the Flow_ForwardExtendActivity example, which probably reads an id from its extras, opens blank or falls back to defaults. The only input the command takes is system properties, so extras should come the same way. I'll use a prefix convention, -De.<key>=<value>. It mirrors am start -e and needs no parsing of a combined list, so values can hold commas or equals signs. I'll loop over System.getProperties().stringPropertyNames(), take each key that starts with "e.", strip the two-character prefix, and call putExtra with the string value. This has to happen after the intent is built on either path and before buildActivity.

Edge cases: only string extras are supported, and that is stated in the class javadoc. Any unrelated system property that happens to begin with "e." would also become an extra, which seems acceptable. A key of just "e." gives an empty extra name. To check it, run with -De.id=1001 and confirm the target activity sees getStringExtra("id") equal to "1001".